Across the app, every call that builds a WebService passes a bare 1 as the last constructor argument to mean "send this as a POST". In the photo-detail fragment this happens four times: getting a photo by id, feed likes/dislikes, comments, and content-shared users. Anyone reading these calls has to already know what 1 means, and a wrong digit would silently switch the HTTP method. We want each call site to state the request method by a readable name so intent is obvious at a glance. Requests and responses should behave exactly as they do today.

Right now the fragment builds four WebService<WsModel> instances: GetPhotoById with AlbumPhotosModel.class, GetFeedLikesDislikes with CommentsModel[].class, GetComments with CommentsModel[].class, and GetContentSharedUsers with SharedModel[].class. Each passes the integer literal 1 as the request type. It then hands the instance to an AsyncWebServiceAdapter through getResponseArrayWithCheckTokenExpired, casting getActivity() to WebServiceCheckTokenListener. The literal gives the reader nothing to work with. The meaning of 1 sits inside WebService, and nothing at the call site shows that it selects POST.

I want a named constant, WebService.TYPE_POST, defined on WebService itself and used in place of the literal. I'm putting it on WebService rather than in a separate enum or a local constant in each fragment because the constructor parameter is an int and the type already has to be imported everywhere it's used. A public static final int keeps the signature and the behaviour unchanged. Switching to an enum would mean touching the constructor and whatever inside WebService branches on the value, which is a larger change than this readability fix needs. A per-fragment constant would just repeat the magic number in many places.

The constant's value has to be exactly 1, or the request method changes without any visible sign. I still need to check how WebService interprets the type. If other values are in use, such as a GET type, I should probably define those constants at the same time so no bare numbers are left behind. The same literal appears in LikeDialogFragment, ShareDialogFragment, GroupAddPhotoAlbum, GroupAddNewPhotoFragment, GroupAlbumThumbnailFragment, UserPhotoNewCollectionFragment and UserPhotoCollectionFragment. All of them should move over together so the codebase stays consistent. A search for remaining "class, 1)" patterns will catch any stragglers.

A test should assert that WebService.TYPE_POST equals 1 and that a WebService built with it sends a POST. That pins the constant to the behaviour callers relied on. Beyond that, each affected endpoint should keep returning the same parsed model types.